When a private RSA key is imported into MSCAPI, the import creates a temporary key pair and a temporary wrapping key, and these are never released. Every import leaves CryptoAPI key handles open, and repeated imports keep adding to them. The temporary pair's private key and the wrapping key should be released once the import finishes, whether it succeeds or throws.

The import method makes a temporary key pair with generateKeyPair using importAlg and KeySpec.AT_KEYEXCHANGE, and its public half wraps a symmetric key. It then imports that wrapped blob into a CryptKey called impKey. Both locals are declared inside the outer try, each with its own inner try that turns failures into CapiException. Nothing ever calls close on impKey or on the CryptKey behind the pair's private half. Those native handles live on until something else reclaims them, if anything does, and that happens once per import.

I'll move the declarations of impKeyPair and impKey above the outer try, initialized to null, and add a finally to that try. The finally closes impKey if it isn't null. It also closes the pair's private key by casting getPrivate() to CapiPrivateKey and closing its getCryptKey(). The cast assumes generateKeyPair always returns a CapiPrivateKey; I should confirm that. The null checks cover the early exits, such as the IllegalArgumentException for a non-RSA key, which is thrown before either object exists. If impKey.close() throws, the pair's key would not be closed, and that probably needs a look. A test should import several keys, including a failing import, and check that the temporary handles end up closed.